The notes list shows every note in one flat run, with nothing marking which day each note belongs to. That makes a long list hard to scan. Notes should be grouped under date headers, newest day first, such as "March 4, 2024" above that day's notes. The empty-state panel should still show only when there are no notes.

Right now the observer on viewModel.notesRepo.getAllNotes() passes the raw note list straight to adapter.submitList. It then toggles binding.scrollDetail.root with ViewUtils.setVisible based on it.isEmpty(). Nothing puts headers between the notes, so the adapter only ever holds JoltNotes. To group by day, I need to build a mixed list of date labels and notes before submitting. I'd rather not write that inline in the fragment. ResultCallback in app.contacts.callbacks is probably a fitting place to put the grouping and the empty-state toggle together, called as ResultCallback(this, 1)(it). What the argument 1 selects needs checking in that class, and so does how it formats dates. The empty-state rule must not change: the panel is hidden whenever any note exists.

The adapter must now handle header items next to NoteViewHolder rows. Anything that reads currentList as JoltNotes, or assumes positions match notes, shifts by one per header. The tests need updating to match. Two notes on different days should give four items in the order "March 4, 2024", "Groceries", "March 1, 2024", "Dentist". A single note should give two items, with its row at position 1. Three notes with no createdOn set should give four items, which probably means they all share one header. The row helper should offset by one.